In RegisterCoachViewModel, every uploaded image and video result has to be cast by hand to FileResponse before its uuid can be read. These casts are noisy and fail only at runtime if the type is wrong. The upload call should give back a typed FileResponse so callers can use it directly.

Right now RegisterCoachViewModel builds a file part from the picked media's availablePath, awaits the upload, and casts the result with as FileResponse before reading file.uuid into imageList or videoList. The cast is there because the upload call probably returns an untyped or generic Deferred. The cast hides type errors until runtime and is repeated in both the image and the video branch. The better fix is to give the upload method in the repository or service layer a proper FileResponse return type. Keeping the casts and just wrapping them in a helper would leave the same runtime risk in place.

Once the upload call returns Deferred<FileResponse>, await() already yields the right type. I can drop both casts and the now-unused FileResponse import in this file. The repository or API declaration needs the new return type, and any other callers that cast the result probably need the same cleanup. Old media that are already uuids still take the else branch, and that branch is untouched. A test should check that uploading a new image and a new video adds the returned uuid to its list.